The kWh screen's view model builds its state on home-grown flow and helper types: FlowSupport, MutableStateFlow/ReadOnlyStateFlow from the flow package, WhileSubscribed, ToolRoute, and a runtime Checks. The rest of the app is moving to the standard kotlinx.coroutines flows, the AndroidX viewModelScope and the project's own com.jaldaren.app.util.Checks. Until this class moves too, the kWh screen and its listeners use a different flow type from the other screens. The wanted outcome is that KwhViewModel exposes standard StateFlow/MutableStateFlow state that behaves exactly as it does today.

KwhViewModel builds four things in its constructor, and only after it confirms the DAO exists; otherwise it throws "DB no inicializada". First, `lecturas` comes from `lecturaDao.getAll()` through Checks.stateIn. It uses a scope from FlowSupport.scopeOf(this), a WhileSubscribed with a 5-second stop timeout and Long.MAX_VALUE replay expiration, and ToolRoute.INITIAL as the initial value. Second, `consumoState` is a mutable state seeded with a zeroed ConsumoInfo whose month is "--", and it is exposed read-only as `consumo` through a ReadOnlyStateFlow wrapper. Third and fourth, `anteriorInput` and `actualInput` each start as "".

What needs to change is the type vocabulary, not the behaviour. Other classes are already being converted. HomeViewModel now uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. KwhButtonListener launches SaveConsumoRoutine on ViewModelKt.getViewModelScope and reads the inputs with StringsKt.toDoubleOrNull. The util Checks class is growing coroutine-related imports. This view model should follow the same pattern, so that its fields are typed as kotlinx StateFlow/MutableStateFlow.

The mapping is one to one:
- FlowSupport.scopeOf(this) becomes ViewModelKt.getViewModelScope(this).
- The custom WhileSubscribed becomes SharingStarted.Companion.WhileSubscribed with the same two arguments, TimeUnit.SECONDS.toMillis(5) and Long.MAX_VALUE.
- FlowSupport.stateOf becomes StateFlowKt.MutableStateFlow.
- The ReadOnlyStateFlow wrapper becomes FlowKt.asStateFlow.
- ToolRoute.INITIAL becomes CollectionsKt.emptyList(). I'm reading ToolRoute.INITIAL as the empty-list initial value for the readings, since its name is unclear. Before relying on that, I should confirm that whatever collects `lecturas` treats an empty list the same way.

I'm keeping the call through Checks.stateIn rather than calling FlowKt.stateIn directly, so this matches how the util Checks helpers are being set up. Whether com.jaldaren.app.util.Checks actually provides a stateIn taking (Flow, CoroutineScope, SharingStarted, Object) still needs checking, because its imports suggest it does but I haven't confirmed the method itself.

The public field names stay the same, which keeps KwhButtonListener working. It calls `consumoState.setValue` and `anteriorInput.getValue()` and passes the view model to the viewModelScope launch, and all of these fit the kotlinx types. Any activity or fragment code that collects `consumo` or `lecturas` with the old flow API will have to move to kotlinx collection as well.

A test should pin down the following:
- `consumo.getValue()` starts as the zeroed ConsumoInfo with month "--".
- Both inputs start as "".
- `lecturas` starts as an empty list.
- `lecturas` emits the DAO's rows once it is subscribed.
- Writing to `consumoState` shows up in `consumo`.
- The constructor still throws IllegalStateException when the database is missing.